The store search in the backend still relies on Java 8 lambdas, and so do the inbox, query and sync managers. Our build is probably set to a source level that does not accept them, so these managers need to work without that language feature. The same task should behave exactly as before: run in the background and report results or errors on the main thread. Separately, when no location fix is available, the geo search error callback returns a hard-coded English phrase. That text reaches users, so it should come from the app's translatable string resources like our other user-facing messages.

In GeoSearchManager, search hands Utils.runInBackground a lambda. The lambda calls CommunicationManager.request with "Store.Search" and turns each map in "stores" into a GeoSearchResultEntry. It then posts callback.onResults(entries) through another lambda passed to Utils.runOnMain. On IOException or RuntimeException it logs "store search failed" and posts callback.onError(e.getMessage()) the same way. When no best location exists, the earlier method calls callback.onError("location unavailable") directly, a literal English string.

The lambdas are the problem. MainManager already writes its background work as an anonymous Runnable with an overridden run(), so I follow that form here: an outer Runnable for the background work and inner Runnables for the two runOnMain posts. The body stays untouched, including the field mapping and the catch of IOException | RuntimeException. I am not bumping the source level or turning on desugaring, because that is a build-wide decision and would affect every consumer of the library. Captured variables need care in the anonymous classes. The entries list is already final, the catch parameter e is declared final, and params and callback are final parameters, so the inner classes can reference them without restructuring. The same conversion has to happen in QueryManager.startFetchingUtility, in InboxManager's readInbox, readNextPage and message delete, and in the SyncManager run block. Otherwise those files still carry lambdas.

For the message, I fetch the text with MainManager.getContext().getString and an R string from the app's R class, the same approach ToastManager now uses for server error codes. That means importing com.elveto.Jukebox_MnB_Prod.R here and adding the new key to the string resources, with translations where we keep them. I still need to check that MainManager's static context is always set before a geo search can run; if it were null this path would throw instead of reporting an error.

A test should pin down a few things. With no location fix, onError receives the resource string rather than the old literal. A successful search delivers the parsed entries through onResults on the main thread, with id, name, address fields and distance mapped as before. A failed request is logged and onError gets the exception's message on the main thread. For the other managers, it is enough to check that fetch-then-post ordering and the sync reporting sequence are unchanged.